The feedback and share helpers are created in BaseActivity but never handed to the game, so game code cannot reach feedback, sharing, the games SDK or ads. The game should get one object that gives it access to all of these platform services.

Right now createGameSDKObject builds an AndroidFeedBackHelper and an AndroidShareHelper and throws both away. Unless their constructors register themselves somewhere, which I still need to check, the libGDX game has no way to call them. It also has no single handle on the games SDK instance or the ads handler. The helpers exist, but nothing connects them to the game.

I'll wrap everything in a new SdkInterfaceImpl. It takes the activity, GamesSDKImpl.getGamesSdk(), the result of initializeAdsHandler(), and the two helpers. I'll pass it to the game through a setSdkObject method on game. That gives one injection point, so the game doesn't need separate setters or static lookups for each service. Other files need changes too: the game class gets the setter and probably a field typed to an interface, and SdkInterfaceImpl has to be written.

There are ordering risks. `game` and the games SDK must already exist when createGameSDKObject runs. If initializeAdsHandler creates ad views, calling it here might duplicate an existing call. A test should confirm the game ends up with a non-null SDK object that delegates feedback and share calls to the helpers.